Calls to `Funcoes.mensagem` across the code pass the dialog type as a bare number: 1 for errors, 2 for warnings, 4 for questions. Readers cannot tell what kind of dialog a call opens without looking up what the number means, and a wrong digit slips by easily. Every call site, including the error dialogs in `ErrorLogger`, should state the dialog type by a readable name, with no change in what users see.

Right now `ErrorLogger` opens its user-facing error dialogs with `Funcoes.mensagem(owner, ..., 1)`. These dialogs cover the printer checklist, the "connection reset" and "socket closed" cases, and the known insert/delete failures. Callers elsewhere do the same with 1, with 2 for the CEP lookup warning, and with 4 for the delete confirmation in `TelaMensagens`. The number only picks the dialog kind, so each call site depends on a convention that lives inside `Funcoes`. I want named values on `Funcoes` (`MENSAGEM_ERRO`, `MENSAGEM_AVISO`, `MENSAGEM_PERGUNTA`), adding them if they aren't there yet. Every literal gets swapped for its name. An enum would mean changing the method signature and every caller's type, and plain int constants keep the change mechanical.

The constants must keep the exact old values (error 1, warning 2, question 4), or dialogs will change icon or buttons without anyone noticing. The return value is a separate matter. `TelaMensagens` still compares the confirmation result with `== 1`, and that 1 is a response code, not a dialog type, so it stays as it is. Other files that pass literals need the same sweep. A test should check that each constant equals its old literal, and that `ErrorLogger`'s branches still show error-type dialogs.